The DFU presenter has no way to turn a JSON array of strings back into a typed list with Gson. Because of generic erasure, Gson cannot tell the element type, so the DFU code needs a reusable way to read such lists with their element type intact.

Today UpDateDfuLogStatePresenter holds the device, BLE link and user for a DFU run, reports DeviceType.WATCH, and already imports Gson, but it has nothing that keeps the generic type of a list. A plain ArrayList class token loses its element type, so Gson would produce a raw list. The usual fix is a TypeToken subclass. Extending TypeToken<ArrayList<String>> keeps ArrayList<String> in the subclass's generic superclass, which Gson can read at runtime.

I am adding that as a private static nested class. It is named rather than anonymous so it can be reused, and it carries a reference to the enclosing presenter, passed in through its constructor. The callers that create this token and hand its type to Gson probably live in the DFU log handling elsewhere, and that still needs a look. A test should confirm that deserializing a JSON string array with this token gives an ArrayList whose elements are Strings, and that an empty array gives an empty list.